The two response handlers in the OtherService fragment use misspelled and misleading local names. The status code is held in "responceObejct", and the bank list is called "userDetailsResponces", with each entry named "userInfo". This makes the code hard to read and search. I want clear names that say what each value is: a status code, an array of banks, one bank. Behaviour must not change.

Both onResponse callbacks read the "status" int into a variable spelled responceObejct. That name is misspelled and also wrong, since the value is an int and not an object. I'm renaming it statusCode in both places. In the bank handler, the array from getJSONArray("bank") is called userDetailsResponces and each element is userInfo. That looks like copy-paste from the profile handler. I'm renaming them banks and bank, which matches the keys they read: bank_name, acc_no, ifsc_code and holder_name. I'm keeping bankName, acno, ifsc and holder as they are, because they are already clear enough and I want the change small.

This is a rename only. The loop still writes every entry into the same four views, so the last bank stays shown, and an empty array still leaves the layout text alone. The existing comment describes exactly that, and I'm leaving both the comment and the behaviour untouched. All the names are local to the callbacks, so nothing outside this file needs to change. I only have to check that the new names don't shadow a field. bank_name, bank_ac and bank_ifsc are different from "bank", but I'll still check whether a field called bank or banks exists. No new test is needed.